Dialogs always attach to the activity's content view. For a settings screen that keeps a separate dialog layer above its page, that puts dialogs in the wrong layer. The add-item activity's dialog also needs to sit in its root view while its window carries the right flags. Each host should decide where its dialogs go, and the widgets sheet should stop keeping its own copy of that decision.

In BaseDialog, the context, the layout inflater's root, the insets and the global-layout listener removal all go through host.rootView(). DialogHost fixes rootView() as the activity's android.R.id.content. WidgetManager.Host has its own getRootLayout() and getWindowFlags(), and WidgetsSheet implements them by hand. So there are two names for the same idea, and a host such as SettingsScreen has no clean way to redirect dialogs into getDialogRootView(). My plan is to make getRootLayout() the overridable method on DialogHost, with the content view as its default, and add getWindowFlags() next to it. I keep rootView() as a thin alias so callers I don't migrate still compile. Then BaseDialog, LauncherScope, DismissEnd, openDetails and MessageDialog all call getRootLayout(). If they didn't, an override would only take effect in some places, and a dialog could be added to one parent and removed from another.

SettingsScreen overrides getRootLayout() to return getDialogRootView(). The widget host interface drops its duplicate members. Tests should check that a dialog shown in settings ends up as the last child of the dialog root, and that AddItemActivity's dialog sits in its root view with flag 512 set on the window.